Kind 12 of the shared multi-purpose callback class `b` can't serve as the body of an RxJava observable today. The request code that builds a stream over a backend data pack has nothing in that class to hand to Observable.create. The same kind-dispatched object should be usable as a stream source. It should emit the data pack, or its error, to whoever subscribes, so that request flows work again.

Today `b` implements RequestCallable, OnSuccessListener, ActivityResultCallback<ActivityResult> and DialogButtonListener. Each interface method switches on `kind`, and unknown kinds throw IllegalStateException. The class header documents which kinds do what. Nothing covers kind 12, and nothing implements ObservableOnSubscribe. A caller that wants `new b(pack, 12)` as an Observable source probably cannot compile or run today.

I'll add ObservableOnSubscribe to the interface list and give it a `subscribe(ObservableEmitter)` that switches on kind like the rest. Case 12 casts `target` to BaseDataPack and calls `BaseDataPack.dispatch(pack, emitter)`. Any other kind throws "no emit action for kind " plus the kind. I'm putting the emit logic in a static on BaseDataPack instead of inlining it here. That keeps `b` a thin dispatcher, as the other kinds are, and keeps knowledge of the pack's result and error fields with the pack. `dispatch` still needs a look to confirm it calls onNext or onError and completes. The class comment gains a note for kind 12.

A test should subscribe to an Observable built on kind 12. It should check that a successful pack is emitted and an error pack surfaces as onError. A different kind should fail with the IllegalStateException.